The bookmark spinner listener still refers to the fragment type by an unclear placeholder name instead of the real androidx Fragment class. This makes the code hard to read and inconsistent with the rest of the project, which is moving to the standard name. Its behaviour must stay the same.

SpinnerSelectListener imports androidx.fragment.app.j0_2. In two places it types the `activity` field read from illustPageLoader as that class, and then calls F().D("BookmarkFilterSheet") to open BookmarkFilterSheet only when no sheet with that tag is already attached. Other code that works with fragments is being moved to androidx.fragment.app.Fragment, including ViewPagerAdapter.instantiateItem, SpecialEffectsUtil.concatAround and ArgsSupplier. Once illustPageLoader.activity is declared as Fragment, this file has to follow, or its local variables will no longer match the field.

I keep this step narrow. I change only the import and the two local variable types, and leave the F(), D() and j1() calls exactly as they are. ArgsSupplier does rename J0() to requireArguments(), but I haven't checked what F() and D() map to, so renaming them here would be a guess. The "BookmarkFilterSheet" tag check and the switch cases stay unchanged. A test should confirm that choosing option 3 opens the sheet once and does not open a second copy while one is attached.